The text-size buttons in this view ask TextSizeSettings whether the "first", "second" or "third" button is disabled. That ties the settings object to button layout instead of font-size meaning. The settings should instead report whether the current size is the smallest, the default or the largest. The buttons' enabled states must behave exactly as they do today.

Right now the view calls TextSizeSettings.refresh() before updateButtonStates() so the first button states match stored values. Each button then reads a flag named after its position: isFirstDisabled, isSecondDisabled, isThirdDisabled. From the logic, first probably shrinks text, third enlarges it, and second resets to default. Those names push UI layout into the settings singleton and hide what the state means. I'll rename the queries to isSmallestFontSize, isDefaultFontSize and isLargestFontSize. I'll also rename refresh() to loadFontSizeFactor(), since it reloads the stored factor.

I'm only renaming here, not rebuilding the enable logic in the view from raw factor comparisons. The comparisons and bounds stay in one place inside TextSizeSettings. Each button keeps its clickable/enabled/focusable triple driven by the negated flag. TextSizeSettings itself and any other callers of the old names still need updating. A test should confirm that at the minimum factor the first button is disabled, at the default the second is disabled, and at the maximum the third is disabled.